Visibility calls across the video code pass raw integers (0, 4, 8) to setVisibility. In ZeroPreviewSeekBar and similar classes, a reader has to remember which number means visible, invisible or gone. This has already led to comments that just translate the numbers. The wanted outcome is for every such call to state its intent by name, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

ZeroPreviewSeekBar makes a view visible at construction with setVisibility(0). It shows the time label with 0 when the duration is positive and hides it with 4 otherwise. pauseSeekPreview and resumeSeekPreview switch the preview container between 4 and 0. These values match Android's View.VISIBLE (0) and View.INVISIBLE (4), with 8 for View.GONE elsewhere. Nothing is broken, but the meaning is hidden. The same pattern appears in the cover, pause-frame, spinner, seek-bar and search-button code. Some of those sites carry comments that exist only to decode the numbers. I'm replacing each literal with its View constant. Because the constants have the same values, behaviour is unchanged. I'm keeping INVISIBLE where 4 was used, not switching to GONE, because several comments say the view must keep its layout space.

This file needs an android.view.View import, and so do the other classes that don't already have one. The comparisons that read getVisibility() against 0 in AlphaVisibilityHandler are a separate, read-side use. The switch on visibilityState in the spinner plugin is an internal state value, not a View constant, so I'm leaving both alone. No new test is really needed. If one exists for the seek bar, it should confirm that a zero duration leaves the time label INVISIBLE and that pausing and resuming toggle the preview container between INVISIBLE and VISIBLE.